View lookups across the app, including the sign-in screen's verification progress bar, go through a separate ViewIds holder in com.dravoria.application instead of the generated R.id values. This is an extra layer of indirection that has to be kept in step with the layouts, and it makes the code harder to follow. We want every screen to look its views up directly by their resource IDs, and the ViewIds holder to no longer be referenced anywhere, while each screen behaves exactly as it does now.

In SignInActivity the code_validation_progress bar is found through ViewIds.Id.code_validation_progress in three places. These are the back-stack listener that shows the bar only while fragments are on the back stack, onCreate where its max is set to 1000, and updateProgress which scales p from 0..1 into that range. The layout itself already defines the R.id value, and R is already imported from com.dravoria.app. So the ViewIds layer adds nothing here, and I can point each lookup at R.id.code_validation_progress and drop the import. Visibility, max and progress handling stay as they are.

The same holds in other files. MenuFragment, AboutActivity, MainActivity, RegionAdapter, CountryNameViewHolder and SearchableItemsAdapter use either ViewIds.Id.x or the flat ViewIds.x form. Each one becomes R.id.x with the same name, and its import goes away. The KDoc on CountryNameViewHolder that mentions ViewIds.flag also needs updating. SearchableItemsAdapter imports R from com.dravoria.application rather than com.dravoria.app. I should check that countryName, countryCode and flag resolve in that R class. I also need to check whether the ViewIds object can be deleted once nothing refers to it, and to search for any usages I haven't touched yet.

The risk is a mismatch: a ViewIds entry that mapped to a different ID than the R.id of the same name. findViewById would then return null and crash. A test should launch SignInActivity, push the verification fragment and confirm that the progress bar becomes visible and reflects updateProgress(0.25f) as 250. It should also confirm the bar is gone again once the back stack is empty.